Many lobby click listeners and the ad singleton have names that say nothing about what they do. Examples are AdManager2, LobbyPrimaryClickListener, LobbySecondaryClickListener, LobbyActionClickListener and LobbySelectedItemClickListener. Reading Lobby means opening each class to find out that one opens the tournament, another closes the shop page, and another handles the owner's profile. The ad manager's setListener actually sets the host activity. I want these renamed so each name says what it does. Behaviour must stay exactly the same, and every caller across the app must keep working.

Right now Lobby wires its buttons to listeners whose names describe nothing. LobbyPrimaryClickListener sits on lobby_tournament and LobbySecondaryClickListener on user_tournament_game_count, and both call lobby.openTournament(). LobbyActionClickListener handles the shop web view's close button. LobbySelectedItemClickListener sits on ownerProfile. The rewarded-video singleton is called AdManager2, with a RewardListener2 type, and its setListener(Activity) really stores the activity the ads are shown over and re-initialises the Facebook and Unity ad sources for it. The problem is only readability. Nothing is broken, but these names send every reader into the class body.

The names I am choosing come from where each thing is used. The ad manager becomes RewardedAdManager, because the class doc says it shows rewarded videos and reports them to the server, and setListener becomes setActivity. The tournament listeners become TournamentClickListener and TournamentCountClickListener, after the views they are attached to. Their comments currently refer to "the primary/secondary listener", so each one should now name the other class. The close button listener becomes LobbyHideShopClickListener, and the profile listener becomes OwnerProfileClickListener. I considered merging the two tournament listeners, since they do the same thing, but that would change structure and not just names. I am keeping this a pure rename.

This reaches well past Lobby. LobbyRefreshRunnable calls notifyServerReward and setListener on the manager, and its class doc names AdManager2, so the doc needs rewording as well. FreeChipClickListener, GetFreeChipFragment and ServerRewardTask all use AdManager2 and need the new name. RewardListener2 becomes RewardListener. Probably every implementer of it, such as RouletteWinListener, needs updating too, which I still need to check. While I'm doing this, MenuFragment has the same kind of problem: BackButtonClickListener is on the shop button, BuyChipClickListener2 is on buy chips, and DismissClickListener2 is the leave dialog's "no". GetFreeChipFragment also has an odd static helper named access$2900 that sets the waiting flag. I'll rename those as well and fix the countdown timer that calls that helper. I need to make sure no old name survives anywhere, including in reflection or resource references, if there are any.

Nothing here should change behaviour, so a test only needs to confirm that the wiring is intact. Tapping lobby_tournament and the game count should both open the tournament. The close button should hide the shop. Finishing a video should still report to the server and then set the lobby again as the ad host. A successful build is the main check.